Views and activities in the app module look up layouts, ids, colors, strings and drawables through a custom AppResources holder with nested classes such as Layout, Id, Color2, ColorRes, StringRes2 and DrawableRes. That layer is an extra indirection with unclear naming. The code should use the standard Android generated resource class directly, so lookups read conventionally and stay in step with the resource files.

Today GuideView inflates view_guide through AppResources.Layout, gets its card background color from AppResources.Color2.color_bg_widget_normal, and binds article_title_tv, author_name, content_img, author_avatar and guide_view_ll through AppResources.Id. Other classes like OfflineRecommendView, AirportTransferActivity and CarFilterActivity do the same, with ColorRes, DrawableRes and StringRes2 as further buckets. The nested class names like Color2 and StringRes2 are unclear and split resources in ways that do not match the real resource types. The fix is to import com.ralvonex.R and call R.layout, R.id, R.color, R.string and R.drawable directly. I am not adding aliases or a compatibility shim on AppResources, because that would just keep two ways of doing the same thing.

One thing needs a look. GuideView passes the color into ColorUtils.getColorFromAttr, and R.color.color_bg_widget_normal is a color resource, not an attribute. I should check that the helper handles a plain color id, or that the old Color2 entry also pointed at a color resource. If it did not, the card background could end up wrong even though it compiles.

This is a mechanical change across many files, some not yet looked at. I should search for every AppResources reference so none are left behind. Whether AppResources itself can then be deleted still needs checking. The build will confirm that every name resolves. Beyond that, I should check a few screens by eye: the guide card, the offline recommend row, and the car filter list.